The video-task caches in ImmerseVideoTaskCache, and a few related values such as MilestoneActCache's global act id, are now exposed as Kotlin properties instead of Java-style getter methods. Kotlin callers, including the video widget view model's task lookup and its "already got" update, still call the old get…() functions, so they no longer match the cache API. They should read the caches through property access, and caching behaviour must stay exactly as it is today.

In this view model, two functions touch the widget task cache: the task lookup and updateTaskAlreadyGet. The lookup reads the set for an actId through ImmerseVideoTaskCache.getVideoWidgetTaskCache(). If nothing is cached, it fetches the act info block, collects the asIds, loads the task info block and stores the resulting set, which may be null, with add. updateTaskAlreadyGet copies the cached set or starts an empty one. It marks the matching task alreadyGot and isCompleted and writes the set back. Once the holder exposes videoWidgetTaskCache as a property, Kotlin code has to use property syntax, and the getX() form stops being the natural way to reach it.

I could keep thin getter wrappers on the holder so callers don't change. That would leave two ways to reach the same cache and clutter the Kotlin API. Java callers can probably be handled on the holder's side with an annotation if any remain, but that still needs a look. So I'm switching the calls to videoWidgetTaskCache[actId] and videoWidgetTaskCache.add(...). The same rename applies to other callers: immerseVideoTaskCache, squareTaskCache, paintedEggAsIdHaveInserted, MilestoneActCache.globalActId, and task and winNodes on task entries. getActInfoCache() is still called as a function elsewhere, so I leave that one alone.

Behaviour has to stay identical: the same map lookup, the same possibly-null add, the same copy-then-write in the update. A test should check three things. A second lookup for a cached actId must not hit the repository again. A null fetch result must still be stored. updateTaskAlreadyGet must set both flags on the matching asId and put the set back under the same actId.